The Robolectric test helpers need two fixes before new wallpaper tests can be written. Tapping a grid cell fails when that cell is not laid out on screen. The text check only accepts an activity, so it cannot look inside a dialog or any other window. Both limits block the wallpaper-flow tests.

Right now `tap` calls `findViewByPosition` on the grid's layout manager and reads the cell's bounds straight away. That returns null for any position the RecyclerView has not bound yet, so tapping an item further down a grid throws. I'll first call `scrollToPosition(position)`, then `idle()` so the layout pass runs, and only then look the cell up. I'll keep the synthetic-touch approach rather than switching to `performClick`, because tests should drive the grid the way a finger does.

`shows` currently takes an Activity and searches `activity.getWindow()`'s decor view. The wallpaper tests probably need to check text in a dialog's window. Taking a `Window` covers activities and dialogs with one method. Existing callers such as FeedsTest must now pass `activity.getWindow()`. A test should tap a position outside the first visible rows and check that the expected intent starts.